The color-label feature goes by two names. Call sites use a domain object named LabelColor and a LabelColorRepository in shared_core, while other code already refers to a ColorLabelRepository. This makes the feature hard to find and keeps the split going. I want one name, ColorLabel, used everywhere, with its repository in the core module. Picking, clearing and saving a user's label, and the ordered color menu, must keep working as they do now.

Today, when a user picks a label in ShowMstColorLabelSettingUseCase, the code calls LabelColor.removeUserColor (no box chosen) or LabelColor.setUserColor with the box's colorBoxId. Either way it then saves through LabelColorRepository(logger).saveUsers() and refreshes every tab with tp.updateAllTabs(). The settings menu builds one row per box from LabelColor.getAllOrderedColorBoxes(). The behaviour is fine. The problem is naming: LabelColor here, ColorLabel elsewhere, and the repository in shared_core, while another caller already imports a ColorLabelRepository from there.

I'm renaming the domain object to ColorLabel across every caller rather than leaving a typealias for the old name. An alias would keep both names alive, which is the confusion I want to remove. The repository import moves to com.fennoria.core.repository. getAllOrderedColorBoxes is an extension function on ColorLabel, so this file needs its own import for it. A separate allOrderedColorBoxes property also exists for callers that read it as a property. The rest of the use case stays the same: removeUserColor and setUserColor take the same arguments, and the save and tab refresh follow as before.

The real edge case is the user id. getUserColor now takes a string id, and other callers convert numeric ids with toString(). Here account.id goes straight into removeUserColor and setUserColor, so I should confirm it is already the string Mastodon id and matches what those functions expect. A test should set and then clear a label for an account and check that saveUsers persists both states. It should also check that the ordered box list behind the menu comes back in the same order as before.